The shared recycler adapter base class is getting clearer names for its data methods. The old names are addData, insertData and getData, plus getItemPosition on the view holder. Every caller needs to move to the new names so the project builds against the updated base class. For this presenter, the subscription list's album and course paging, and the handling of unsubscribe events, must behave exactly as they do now.

Right now this presenter appends each loaded page to albumAdapter or courseAdapter through addData. Sometimes it appends a filtered subset built into items, and sometimes the whole list. Afterwards it resends the selected count to the view. When an unsubscribe event arrives and its isCourse matches, it walks getData() to find the first entry whose id matches. It then removes that entry at the index returned by getData().indexOf. The return value of removeItemAt is negated into hasOlderSection. Then the loop breaks, because it has just changed the list it was iterating.

The base adapter's data methods are being renamed: addData becomes addAll, insertData becomes insertItems, getData becomes getItems, and the holder's getItemPosition becomes getPosition. Neither adapter in this presenter calls insertItems. I'll do a straight one-for-one rename here instead of wrapping the old names in deprecated aliases. Keeping two names for the same operation would leave things ambiguous. Other callers, such as the home page presenter, the follow list activity, the search adapter and the search fragment, get the same mechanical edit. Anything else still using the old names probably needs a project-wide search.

The semantics have to stay the same. getItems should still return the live backing list, so that indexOf and removal line up. The break right after removal still matters, since mutating while iterating would otherwise throw. addAll should append and not replace. A test should load two pages and check that the rows accumulate and the selected count is resent. It should also fire a delete event for a course id and for an album id, and check that only the first match disappears and that hasOlderSection reflects removeItemAt.